The Checkbox component works out "am I in a radio-style group?" in two separate places: once when it is actuated and once when it paints. Each place repeats the same check of the group and its style by hand. That invites the two copies to drift apart, so that a box could draw as a round radio button but toggle like a plain checkbox, or the other way round. I want a single definition of radio-group membership, shared by both, with no change to visible behaviour.

Right now componentActuated copies cbgGroup into a local and sets the value to true when the group exists and its iStyle is not STYLE_CHECKBOX. Otherwise it flips getValue(). paint repeats the same two-part condition to decide bRound, which picks the round arc over the square box. I'll pull that condition into one private helper, isRadio(), that reads cbgGroup once and returns the result. That keeps the single read of the field, which I assume is there to avoid a second read of a group that might change. With the helper, actuation reduces to setValue(isRadio() || !getValue()). That matches the old ternary: radio always selects, a plain checkbox toggles. The helper stays private because nothing outside needs it yet.

The edge cases to keep working are a box with no group, a group styled as checkboxes, and a radio group. A test should check that actuating a radio member always leaves it checked and fires CHECKBOX_CHECKED_EVENT. It should also check that a lone box or a checkbox-style member toggles and fires the matching event, and that the round shape is drawn in exactly the cases where actuation forces the box to true.